The setToNow method in ArbDbCalendarEdit reads the current date and time using bare integer field indexes such as 1, 2, 5, 11 and 12. Nobody can tell at a glance which calendar fields these are. The reads should use the named Calendar field constants so the intent is obvious and easy to check.

At present setToNow builds a Calendar from getInstance and passes nowCalendar.get(1), get(2) and get(5) to setDateParts. It then assigns get(11) to hour and get(12) to minute, all inside a try block that reports failures through ArbGlobal.addError with code "DB105". The numbers match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Behavior is therefore already correct, but a reader has to memorise the field table to see that index 11 is the 24-hour hour and not the 12-hour one.

I swap each literal for its named constant. The values are the same, so MONTH stays zero-based exactly as before, and setDateParts sees no difference. A test should fix the clock, or compare against a Calendar taken at the same moment, and check that the year, month, day, 24-hour hour and minute match. The other magic-number sites in the project probably need the same treatment and still need a look.